The Robolectric tests for the app leak state into each other. A test can pass or fail depending on which tests ran before it in the same process. Every test class, including the message fragment's login-prompt test, should start from a clean app state so results stay deterministic and independent of order.

Several Robolectric test classes, such as MessageFragmentTest, TitleViewTest, OnLineApplicationTest, CircleJobsTest and GesturePasswordTest, exercise code that probably keeps process-wide state. That could be tokens, login status or saved server hosts held in statics or singletons. Robolectric reuses the JVM across test classes, so whatever one test leaves behind is still there for the next. MessageFragmentTest's withoutLoginTheTabAsksToLogIn is especially exposed: any earlier test that logs in can make it fail.

I am putting the clearing in one shared AppState.reset() and calling it from a @Before method, forgetEarlierTests, in every Robolectric test class. I am not clearing individual fields in each test, because that would let each class drift out of step. What reset actually clears still needs a look, so that it covers every piece of state these tests touch. The check is that each test passes when run alone and when run in a shuffled order.